The unit occupancy bookkeeping in Sprite is copied across many places. On spawn, on removal, on death, before and after each move step, and when a path is cleared, the code repeats the same "if this is a unit, set or lift collision bit 8 on its cell" snippet. Squad repeats it without the type check. Sprite's own frame drawing also repeats the flip-to-drawRegion-transform mapping that GlyphSet already has. Any fix to either rule now has to be made in every copy. I want one definition of each rule, used everywhere, with no change in gameplay or rendering.

Today Sprite marks or clears the cell a unit stands on by calling GameCanvas.markArea with the same cell as both corners, bit 8, and a clear flag. Every call sits behind a type <= 2 check. The places are the spawn path (also gated on hp > 0), the release path that unlinks and returns the sprite to freeList, the death path that adds it to deadList, both sides of the position update in the move step, and clearPath. Squad, which extends Sprite, clears the mark when it goes down, but it calls markArea directly without the type check. The rule "only types 0, 1 and 2 occupy a cell" therefore lives in many places, and one caller doesn't apply it. That is how these copies drift apart.

I'll add one protected final method on Sprite that takes the clear flag and does the type check and the markArea call. Every one of those sites will call it. The spawn site keeps only its hp > 0 condition, because the type check moves inside the method, so the combined condition stays the same. A protected helper fits better than a public static one on GameCanvas. The check depends on the sprite's own type and position, and Squad can reach it as a subclass. For Squad the call now also runs through the type guard. That is harmless if squads always have a unit type, which is probably so but still needs a look. If a squad could have a type above 2, its down path would stop clearing a mark it never set, which is also correct.

The same drift exists in drawing. Sprite builds the transform inline from flip (1 mirror, 2 mirror-rot180, 3 rot180, else none), and GlyphSet does the same from flags & 3 with an if chain. I'll make that a public static method on GlyphSet and have both call it. Sprite then passes flip through the same mask. That changes nothing for values 0 to 3 but would differ for larger values. A quick check that flip never exceeds 3 in that branch is worthwhile.

Nothing visible should change. Tests should pin down that a unit's cell bit 8 is set after spawning with positive hp, moves with the unit on a step, and is lifted on death, on release and on clearPath. They should also check that a non-unit sprite never touches bit 8, and that a downed squad's cell is freed. A small table test of the transform for each flip value would lock the rendering mapping.